The IR remote screens decide between the ConsumerIrManager path and the older reflective "irda" path by comparing the SDK level against the bare number 19, and the same literal shows up in the pattern-scaling rules and in the analytics gating. A reader has to know that 19 means KitKat, and a search for KITKAT finds only some of these checks, because a few places already use the named constant. The version checks in this fragment, and in the other remote screens that repeat them, should say KitKat explicitly. Behaviour on every device should stay exactly as it is.

In this fragment the Android level is tested against the literal 19 in three places. The first is the setup split, where API 19 and up calls initConsumerIr and anything lower calls initIrdaService only when the "irda" service exists. The second is the pattern conversion: exactly 19 with a release string below "4.4.3" parses each hex item as a plain count, while 19 and up, or an HTC device, multiplies it by 26. The third is onClick, which on 19 and up calls transmitConsumerIr and logs one analytics event when clickCount reaches 7, and below 19 calls sendViaIrda. The comments around these checks already talk in terms of API 19.

Nothing here is broken. The issue is readability and consistency. A bare 19 does not say what it means. Some sibling screens already compare against Build.VERSION_CODES.KITKAT while others in the same kind of code use the number, so a search for either form misses part of the set. The comments in the setup code of some sibling screens stress that the split there has to match the one in onClick, and that is much easier to check when both sides name the same constant.

I will swap each literal for android.os.Build.VERSION_CODES.KITKAT, fully qualified to match how this file already writes android.os.Build.VERSION.SDK_INT. KITKAT is 19, so every ==, >= and < keeps exactly its current meaning. I am leaving the redundant "else if (SDK_INT < ...)" branches alone rather than turning them into plain else blocks, because that would be a structural change in a pass that is only meant to rename. The comments that say "API 19" stay accurate, so they can remain. The HTC condition and the "4.4.3" release comparison also stay untouched.

The same substitution belongs in the other remote activities and fragments that test against 19. That includes the send-path checks, the setup splits, the Sony text-colour animation and the pattern scalers, and any remaining ones still need a search across the project. A test should pin the boundaries: at SDK 18 a click goes to sendViaIrda, at 19 it goes to transmitConsumerIr, and at 19 with release "4.4.2" an item of 0x20 becomes 32 while with "4.4.3" it becomes 832.